The card that lists corrected copies builds its rows from a sort helper with an unclear name, B.f_2, so nobody can tell what order the copies appear in. The sorting should be readable: rows show the copies newest first by creation time.

In CardContent2 the rows come from copies passed through k3.o_2.J0 with new B.f_2(24), then through k3.o_2.K0 with 2. From that line alone I can't tell what ordering kind 24 gives. The comparator class behind it handles kind 24 by comparing the long field m on b4.p_2 items, second against first, so the order is descending. That same class is being renamed to app.sync.SortComparator, and its kind-24 branch now reads CorrectedCopy.createdAt. So this call site has to construct the renamed class, or it won't compile against it.

I'm only changing the constructor reference and the comment, not the logic. Keeping the integer kind argument means the selection behaviour stays exactly as it is. The K0 step with 2 is left alone. AttendanceCardContent builds its list the same way with kind 25, so it moves too. Any other users of B.f_2 probably need the same treatment and still need a look. A test should pin down that copies come out in descending createdAt order before K0 is applied.